In PelvatixWithinRegionResponse, the parser methods take a second string parameter named `etag`, and the class comment says an etag is accepted but unused. In this class that argument is really the requested language, and the parsers label results using `getLanguage()`. The misleading name invites misuse and makes the code harder to follow. The parameter name and the comment should say what the value actually is.

Right now `parseBitplace` and `parseBeacon` take `(JSONObject json, String etag)` and pass that string straight on to `parseStandardBitplace` and `parseBeaconBitplace`. Neither of those reads it. They build the result from the JSON and label it with `getLanguage()`. The comment above them says the same: the value is accepted but ignored. The only problem is the name. Calling it `etag` suggests a caching token, when in this response class the value is the language. So I am renaming it to `language` in all four signatures and in the two forwarding calls, and rewriting the doc comment to match.

Renaming a parameter changes no Java signature, so the overrides of `RegionResponse` still bind, and any subclass overriding the two protected helpers keeps working. I am deliberately not switching the helpers to use the argument in place of `getLanguage()`. That would change behaviour, and it probably needs a look at what callers actually pass. Behaviour should stay the same, so existing parsing tests are enough. At most, a test could check that labels still come from `getLanguage()`.